The constant names in ComponentListPage mislead the reader. One of them repeats the word "source list" twice. Another is called a property-file name, but it actually holds the portalapp.xml filename. Related code elsewhere has the same problem: variables describe a directory or a name when they hold a file or an array of files. I want these identifiers to say what they hold, with no change in behaviour.

Right now ComponentListPage holds the SourceList component's context name in SOURCE_LIST_SOURCE_LIST, which stutters. It holds "portalapp.xml" in PROPERTY_PROPFILENAME, which suggests a properties file. The constant is used in two places: it builds the "&src=" query parameter and it makes the "Show portalapp.xml" link label. I am renaming the constants to SOURCE_LIST and PORTALAPPXML_FILENAME. That also makes the second one sit well next to the existing PORTALAPPXML_READER. Both are private static finals, so only this class refers to them. Their string values stay exactly as they are, so the generated URIs and link text do not change.

The same cleanup applies in the other files. In portalXmlAvailable, the locals srcPath and srcDir become names for the portalapp.xml path and file. In FileViewer.readSrcFile, the parameter srcJarName becomes srcJarFiles, because it is a File array. I am also aligning readPublicFile's parameter order with getPublicPath's (src, comp). The arguments are still passed through to getPublicPath in the same positions, so no caller of readPublicFile needs to change. A test should pin down that the generated launch URLs still contain "comp=" and "src=portalapp.xml" as before.